ToastWindow reads its hint display time through an unclear config helper, `a_2.b(...)`, which makes the code hard to follow. The call should go through the readable config API that the rest of the lock-screen code now uses, with the same config path and the same seconds-to-milliseconds duration.

ToastWindow builds its view from `float_window_toast`, sets the message text and computes `duration` as 1000 times a float read from config at "Application" / "LockScreenWidget" / "HintDisplayTime". Today that read goes through `com.tormerio.commons.config.a_2.b`, and nothing about the name says it returns a float. LockScreenController is being moved to `ConfigManager`, with `getInteger`, `getString` and `getList` replacing the old `a_2` calls, so ToastWindow should use `ConfigManager` too. That keeps the lock-screen code consistent and probably lets the `a_2` name go away everywhere.

The fix is to swap the import and call `ConfigManager.getFloat` with the same three keys, keeping the `(int)(1000.0F * …)` conversion so the duration means the same thing. I have not checked how `getFloat` handles a missing key; I assume it matches the old helper, but it is worth a look. A test should confirm that a configured HintDisplayTime such as 2.5 produces a duration of 2500.